The sell-flow page data classes import Gson's SerializedName under an unclear alias, c_2, so every field is annotated @c_2("..."). This hurts readability and makes grep for SerializedName miss these models. Use the plain annotation name consistently, with no change to JSON mapping.

Right now SellerCreateAdPackageFeaturesPageData imports com.google.gson.annotations.SerializedName as c_2 and annotates isFormSection, title, subtitle, heading and features with @c_2. The alias is purely cosmetic at the Kotlin level, so behaviour is fine. The cost is that nobody reading the class can tell what c_2 is without checking the import. The same alias appears across sibling page data classes, and in PropItemData and PaymentData with the @field: use-site target. So I'm fixing it everywhere rather than leaving a mixed convention.

I'm dropping the alias and writing @SerializedName directly, keeping each JSON key string and each use-site target exactly as it is. The isFormSection default of false here, and the nullable defaults elsewhere, stay untouched. The files must still compile with no leftover c_2 references. A test should deserialize a sample payload for this class and confirm each key still maps to its field. It should also confirm that a missing isFormSection still yields false.